Every caller gets the app-wide event bus by calling `ApplicationScopeViewModelProvider.getViewModel()` and casting the result to `EventBusCore`. That name doesn't say the instance is application-scoped and shared, and it reads like an ordinary per-screen view model lookup. The accessor should be named so call sites make the shared, app-lifetime scope obvious.

Right now the activity's back-press callback (when `source == 1`) and the refresh branch after a save both fetch the bus through `ApplicationScopeViewModelProvider.getViewModel()`. They cast it to `EventBusCore` and post a `CalendarEvent` or a `DataRefreshEvent` keyed by the class name. The same pattern repeats in fragments, activities, click handlers and views across the project. A generic `getViewModel()` is easy to confuse with scoped view model lookups. That confusion matters because the whole point is that posters and observers share one instance. I'm renaming the accessor to `getApplicationScopeViewModel()` rather than adding an alias, so there is a single clear entry point.

Behaviour must not change. The cast, the event keys, the order of posting before `finish()`, and the observer lifecycle states all stay as they are. Each caller has to be updated along with the provider, including files beyond the ones I'm editing here, or the build breaks. A compile check that no `getViewModel()` callers remain is the main guard. An existing post-and-observe test should still deliver events through the same shared instance.